When a page in the WebView opens a WeChat pay link (weixin://wap/pay?) on a device without WeChat, the app crashes. Instead, it should stay on the stored redirect page and keep running, as it already does when the Alipay app is missing.

In WebViewUtil's client, a weixin://wap/pay? URL stops the current load and loads WebViewUtil.getRedirectUrl(). It then builds an ACTION_VIEW intent for the pay link and calls context.startActivity. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the app. The alipay branch right below carries a comment saying a failed start is ignored, so I want WeChat to follow the same rule. I'll wrap only the startActivity call in a catch for ActivityNotFoundException and do nothing in it. That way the redirect page, which is already loaded before the launch, stays visible. I could instead check resolveActivity up front, but that would differ from the alipay handling, and on newer Android it probably needs package visibility declarations.

I'll also reword the comment to say the external app opens only if one is installed. For the test, I'll turn on Robolectric's checkActivities so that an unresolvable intent throws. Then I'll feed the weixin URL to onLoadResource and assert that the WebView's last loaded URL is the redirect URL, with no exception raised.